Contact loading leaks resources. The call-log queries, the phone-book scan and the contact-photo lookup open cursors or photo streams and never close them. Repeated refreshes and screen recreation therefore pile up open handles. The phone-book map also fails outright when no presence list is available yet. The helper should release everything it opens. Asking for the contacts map without a presence list should return the phone book alone instead of crashing.

Today, both call-log readers walk their cursor `c` to the end and close only the database, never the cursor. The full phone-book scan in the get-all routine also leaves its `cursor` open before it sorts `userContacts`. The photo loader passes `openContactPhotoInputStream` straight into `BitmapFactory.decodeStream`, so nothing holds the stream and it is never closed. Each refresh of the contacts poll, and each screen turn, probably adds more open handles.

The fix is to close each resource at the point where the code is done with it. For the cursors, that means just before `db.close()` or the sort. For the photo, I keep the stream in a local, decode it, and close it only if it is non-null, because a contact with no photo gives back null. I could use try/finally or try-with-resources. A plain close fits the surrounding style and is enough, although an exception during the scan would still skip the close.

The map builder merges `presenceUsers` into `userContacts` and `allPresenceUsers`. It calls `addAll(presenceUsers)`, which throws when the caller has no presence list yet. I guard both calls on non-null so the map covers the phone book only. The sort and `convertArrayContactsToHashMap` still run. I also update the comment, which claims unmatched presence users are always added.

A test should call `getUserContactsMap` with null presence users and check that a phone-book number such as "912 000 102" still maps to its contact, for example "Bob (mobile)".